In the not-yet-accepted construction list, the current-status text shows the opposite of the truth. Overdue jobs read "未逾期" (not overdue) and on-time jobs read "已逾期" (overdue). The labels need to match the overdue flag so workers can trust the list when deciding what to chase.

In NoAcceptanceConstructionAdapter, mTvCurrentStatus picks its text by checking "Yes".equals(getOverdue()). When the flag is "Yes" it shows "未逾期", and for anything else it shows "已逾期". That mapping is backwards. The field says whether the job is overdue, so "Yes" has to mean "已逾期". The fix is to swap the two branches and keep the null-safe equals on the literal. Null or any other value then falls to "未逾期". I would rather not flip the test to "No", because that would change how null and unexpected values are treated. With the swap they still default to the second label, which is now the not-overdue one.

The same inverted ternary sits in AllHistoryConstructionAdapter and LiveConstructionAdapter, so those need the same swap to stay consistent. A test should bind a row with overdue "Yes", "No" and null and check the text is "已逾期", "未逾期" and "未逾期".